ChaserStats leaks its file streams. When reading or writing the stored stats throws before the explicit close, the input or output stream is never closed. Loading and saving should always release the file handle, whether they succeed or fail, and behaviour should otherwise stay the same.

Today loadData and saveData in ChaserStats open a stream from the Context, wrap it in an object stream, and call close on the wrapper as the last statement in the try. If readObject or the cast throws, close is skipped. That happens with a missing class, a bad cast to ChaserStatBlock[], or corrupt data. The same holds if writeObject throws an IOException. The stream then stays open until garbage collection. The catch blocks already treat any load failure as a reason to set up fresh blocks, so this failure path is expected and common.

Switching both methods to try-with-resources, declaring the file stream and the object stream as resources, guarantees they close in reverse order on every path. It also covers the case where the ObjectInputStream constructor itself throws on a truncated header. In that case the wrapper never exists, but fis still gets closed. I'll do the same for the other persistence classes so they stay consistent. Errors raised when closing will land in the existing catch blocks, so the fallback to setup stays unchanged. A test should load a corrupt or wrong-type file, check that the stats reset to empty, and then check that a save and reload round-trips.